Other parts of the app, including Java code and the already-compiled sheet content, need to reach the sign-in button and the Google credential request that live in this login-sheet file. Today they can only be called as top-level Kotlin functions whose generated class name is awkward to use from Java, and a composable cannot easily be invoked from Java without a composer. The login sheet itself must also work with the reworked sheet-content builder, which now returns content to invoke and expects live state. The login sheet should look and behave exactly as before.

Right now LoginSheetContent reads the view model's state with a `by` delegate, so it passes a plain snapshot value to SheetContentLambda. It hands loginHandler straight to GlamBottomSheet as onDismissRequest and calls SheetContentLambda with named arguments as if it drew the content itself. The builder's signature is changing in another file. It now takes its arguments positionally, in the order state, scope, sheetState, loginHandler, context, viewModel, openWebLoginScreen. It returns a composable lambda with the sheet's scope as receiver. So I keep the State object from collectAsState instead of unwrapping it, which lets the content read it lazily. I invoke the returned lambda with `this`, currentComposer and a changed mask of 0. The 0 gives no stability hints, so the content compares its inputs itself to decide whether to recompose. That is correct, though not the most efficient. Wrapping loginHandler in `{ loginHandler() }` for the dismiss request keeps the call shape explicit.

For the external callers I add a small object with @JvmStatic members, which gives Java one stable class name. SignInButton takes an explicit Composer and changed int and forwards to the real composable. It builds a composable lambda and casts it to (Composer, Int) -> Unit, which is how the Compose compiler lowers a no-argument composable. The cast is unchecked and depends on that lowering, so I suppress the warning and keep it in one private helper. onClick comes in as Function0<*> so Java lambdas fit, and I adapt it to a Unit-returning lambda. requestGoogleCredential is forwarded as a suspend function by its full package path, so the object's member does not shadow the top-level function.

A test should check three things. A call through the static SignInButton renders the button with the given icon, label and enabled flag, and a click fires the handler. Credential failures still reach onCredentialError. The login sheet still dismisses through loginHandler and reacts to state changes. Other callers of SheetContentLambda probably need to follow the new argument order too.